The API interface for the ticket, login, registration, visa and order endpoints is written with short annotation and type names whose meaning is unclear. It is hard to tell which calls are GET or POST, which send form fields and which send multipart data. The callers are moving to the standard Retrofit and OkHttp types, and this interface has to match them. It should read as an ordinary Retrofit service while sending the same requests to api.php: the same methods, query keys, form fields and multipart parts. That way it can be maintained and checked against the server.

Every endpoint in ApiService targets "api.php" and picks its operation through a query key such as get_all_tickets_data, user_login, post_users_data, post_tbl_visa_data or post_order. The annotations and types are unclear single letters. From how they are used, e_2 probably marks a GET, m a POST, and d_2 a form-encoded body. r is probably a query parameter, g.b.b_2 a single field and g.b.c_2 a field map. j probably marks a multipart request, p a part map and o a list of parts. g.b_2 is the call wrapper and G.b_2 is a multipart part. I infer these meanings from their pairings, for example d_2 always sits with field annotations and j with the part annotations. I confirm the mapping against how the callers use each method.

I map each one to its Retrofit or OkHttp counterpart one for one. The methods become GET, POST, FormUrlEncoded and Multipart. The parameters become Query, Field, FieldMap, PartMap and Part, the call wrapper becomes Call<T>, and the part type becomes MultipartBody.Part. I keep every method name, query key, field name and parameter type as it is, including HashMap<String, Object> and ArrayList. I could tidy these into Map or List, but that would change the signature callers depend on, and the point here is readability, not a new contract. The return types also stay as they are: a list of Ticket, a list of LoginData, a single RegisterResponse, and a list of RegisterResponse for postVisaData.

A few details deserve care. An unnamed Part works only because the list elements are MultipartBody.Part. PartMap with Object values depends on the configured converter being able to turn those values into request bodies, and that still needs a look. Field and FieldMap values go through toString, which matches plain form posting.

Other code has to move in step. The ticket callbacks become Callback<List<Ticket>> with onResponse and onFailure. VisaActivity builds MultipartBody.Part via createFormData("file[]", …). The place that creates the Retrofit instance probably needs checking too. A test against a mock server should pin down several things: the HTTP method and query key for each call, the form-encoded email and password for userLogin, and multipart parts named "file[]" next to the detail fields for postVisaData.